State objects pass through this lambda dispatcher under several wrapper names: a boolean-style state, an observed-state type, and elsewhere in the project runtime-local State and MutableState types. These names do not line up with the state holders the Compose runtime actually produces. The values reaching these lambdas come from the real Compose runtime, such as states collected from flows, so casts to local names risk failing or mismatching at the call sites. The state usages here should use the standard Compose runtime State and MutableState types, consistently with the rest of the app.

Right now this lambda class casts its captured arguments to local state types. The launcher case wraps its fifth argument as an ObservedState when building b0_2. The index-flipping case and the NavHost builder case treat their second argument as a BooleanState. The transition case reads its entry list from an ObservedState via getValue. Elsewhere, such as the edit-address screen, the state comes from ColorUtils.collectAsStateWithLifecycle, which is moving to return androidx.compose.runtime.State. Other places, including EnabledCallback, RunnableAction and ValueReference, are switching to the same runtime types. If this file keeps the old names, its casts no longer match what callers pass in.

The fix is to replace the imports and casts. Read-only uses become State, which covers the observed list and the b0_2 argument. Uses that write, the flipped flag and the navigation direction, become MutableState, since they need setValue. I could collapse everything to MutableState, but State is the narrower contract for values that are only read, and collected flows give back State, not MutableState. So the read-only casts stay on State. Behaviour should not change: getValue and setValue keep their meaning, and the order noted in the comments stays as it is, with the state flipping before the launched task starts and the launcher being stored before the disposer is returned.

I still need to check that b0_2's constructor accepts State, and that every producer of this file's second argument really hands over a MutableState. A test should drive the transition case with a State holding a list and check that keys missing from it get EnterTransition.NONE and ExitTransition.NONE. A second test should confirm that the index case flips a MutableState synchronously.